The image slider in ShowInfoActivity is named as if it showed "featured ads". Its ViewPager field, the method that parses slider JSON, and the local variables all say "feature" or "featureAdz". In fact the view shows the event's slider images from the "EventItemSliderSummary" array, each with an image URL and a caption. The names mislead anyone reading or maintaining the screen, and they look like leftovers copied from an ads screen. Please rename things so the code describes what the slider really is. Behaviour must not change at all.

This activity holds a ViewPager bound to R.id.pager1 in a field called featureViewPager. When the slider request returns with "Error" equal to "0", it calls getFeatureAdzListFromJson to build a list of ElectiongridPOJO objects. It wraps that list in a SlideViewPagerAdapter stored in a local named FeatureSlideAdapter, sets the offscreen page limit to the adapter count minus one, and starts an auto-advance runnable. The parsing method reads "EventItemSliderSummary", taking "ImageURL" and "Caption" from each entry into a POJO named fpojo that goes into featureAdzList. The runnable moves to the next page and wraps back to 0 once the current item equals size - 1.

Nothing here is about featured ads. The data is plainly an event's slider, and the setters on the POJO are already setSliderUrl and setCaptionToSliderImage. The naming probably came along when an ads slider was copied over. The capitalised local FeatureSlideAdapter also breaks Java naming convention. So this is a clarity fix, not a behaviour fix.

I'll use slider/slide vocabulary because it matches the adapter class name and the POJO setters. The ViewPager field becomes sliderViewPager, and the parser becomes getSlideListFromJson. The list, element and adapter locals become slideList, slide and slideAdapter. Another option is to rename the layout id pager1 or the JSON keys as well. I'm not doing that: the id lives in a layout resource, and the keys belong to the server contract. Changing either widens the blast radius and can break things, while renaming Java identifiers cannot change runtime behaviour. ElectiongridPOJO and SlideViewPagerAdapter stay as they are too, since touching them reaches into other files.

The one real risk is that getFeatureAdzListFromJson is public. Another class might call it, though that seems unlikely for an activity method, and I still need to search the project for callers before renaming. I also need to catch every use of the field: onCreate's findViewById, the adapter setup in the result handler, and the four references inside the runnable. A missed one is a compile error, not a silent bug, so the compiler will guard me. Stray mentions in comments or logs should be updated as well.

The logic has to stay byte-for-byte equivalent apart from names. That covers the early return inside the try and the fallback return of the same list after the catch, so a partial list is still returned on a parse exception. The page limit of getCount() - 1 stays. The stopSliding check, the wrap condition, the smooth-scroll flag on advance and the flagless jump back to item 0 all stay. Edge cases such as an empty list, which gives a page limit of -1, are unchanged by this work and not addressed here.

For testing, a unit test of getSlideListFromJson should pin down the behaviour. A JSON object with a two-entry "EventItemSliderSummary" array should give two objects with matching slider URLs and captions, in order. A malformed entry should still return the entries parsed before it. A quick manual run should confirm the slider still populates and auto-advances, wrapping from the last page to the first.